The data-creation helper that fills the lock-screen flashcard store and the reminder store from a random dataset file is harder to read than it needs to be. It casts values that are already strings, keeps single-use temporaries, and calls the chosen dataset file `audioFile`, which misleads readers into thinking it handles audio. The adapter that renders these flashcards has the same problems. I want both cleaned up so the code says what it does, with no change in behaviour: the same fields filled, the same fallbacks, and the same trimming of the lock-screen table.

Right now `CreateDataHelper` lists the directory, picks a random entry and passes it to `parseData`. On success it fills a `LockFullScreenData` and a reminder from the resulting `LanguageDatasets`. Every lookup into `translate`, `partOfSpeech`, `definition`, `audio` and `phoneticTranscription` ends in `as String?`. Errors go to `onFail` through a temporary `errorInfo`. Trimming the lock-screen table goes through a `position` constant and a `find` variable just to delete the first row. None of this is wrong, but it is noise.

The casts are what bother me most. These maps are probably already typed with `String` values; the adapter's `imageEdited[0]` is handled the same way. If so, `as String?` does nothing except suggest to the reader that the maps hold something looser. The catch is that a cast on a looser type is not harmless: if the values were `Any`, removing the cast would stop the code compiling, and keeping it could throw `ClassCastException` at runtime. I still need to check the value types on `LanguageDatasets`. If they are `String`, plain indexing gives `String?`, which assigns directly to the nullable `LockFullScreenData` fields and to the `title` and `description` locals. The existing null-to-empty fallbacks for those locals stay as they are.

On naming, the selected file is a dataset file and has nothing to do with audio, so I rename it `datasetFile`. I also rename the array from `sourceRandomFile` to `files`, because it holds every entry, not a random one. `parseData` keeps its own parameter name; that is a separate scope and this pass does not need to touch it. The outer `listFiles()` check still sits above the inner null and empty check. That redundancy is still there, but it does not change results, so I leave it.

I considered a bigger restructure, such as pulling the field mapping into an extension on `LanguageDatasets`. That would change the shape of the code without making the intent clearer, and it would add new API that other callers might start using. Inlining the temporaries and dropping the casts is the smallest change that removes the misleading parts. I deliberately leave the trimming logic as it is. With `listData.size > limit` it still deletes `listData[0].id` and inserts nothing, so the table can exceed the limit by one, exactly as the comment describes.

The adapter gets the same treatment. The shared `view` local in `onCreateViewHolder` goes away, and `binding.root` is passed straight to each holder. `spanAudio` becomes `spanExample`, since it holds an example sentence. The casts on `translate`, `imageEdited[0]` and `phoneticTranscription` go, and the IPA assignments lose their parentheses. The non-null `as String` on the learned-language word is a real assertion, so I keep it. Example formatting stays the same: a null item still renders as "- null", and interpolating the Spanned still drops its styling.

A test should fix behaviour rather than structure. For a `LanguageDatasets` with known entries, `createLockFullScreenData` should set word, part of speech, description, audio and translate from the right language codes. It should set both IPA fields under "LEARN_ENGLISH", only `ipaEnUK` under "LEARN_OTHER_LANGUAGES", and neither otherwise. Missing keys should give null fields, and reminders should fall back to empty strings. A parse failure should still report the exception text through `onFail`. A table already over the limit should lose its first loaded row and gain nothing.